AppSession's static field `unusedCode` is misleadingly named. It is actively used as the number of feedback pages in the complaint flow, and several screens branch on it. I want it renamed to say what it holds, so readers stop assuming it is dead, and the complaint fragment updated to match.

In ComplaintServiceOtherFragment, AppSession.unusedCode decides the layout. When it is above 0, the radio group and question label are hidden and the comments header is shown. When it equals 1, the back button is hidden because there is no earlier step. The class comment explains this in terms of the same unhelpful name. CustomerComplaintFragment fills the field from the count of comma-separated feedback ids, and resets it to 0 on exit; FeedbackSubmitter also resets it after a successful submit. So the value really is a page count, and calling it "unused" invites someone to delete it or repurpose it.

I am renaming the field to feedbackPageCount across AppSession and all its readers and writers. That covers CustomerComplaintFragment, FeedbackSubmitter, CustomerComplaintInnerDetails and this fragment, including its doc comment. The comparisons stay exactly as they are (== 1 and > 0), so behaviour should not change. Nothing new needs testing beyond a compile, but the existing layout branches for a count of 0, 1 and above 1 are worth re-checking. Other vague AppSession names get clearer names at the same time. I still need to search for any leftover references to the old field name.